The payment selection fragment uses misleading variable names. The local that holds the "payment in progress" label is called mErrorTextView, as if it were an error view and a member field. The presenter callbacks for bank and credit card name their payment response parameter `s`. These names make the code harder to read and review. They should say what each value is, with no change in behaviour.

In setUpLoadingSpinner, the fragment looks up R.id.payment_in_progress_text from the root view and sets its text to the localized payment_in_progress string. The local holding that view is named mErrorTextView. That name is wrong twice over: the view shows progress, not an error, and the "m" prefix suggests a member field when it is only a local. I'll call it inProgressText. In onPaymentMethodChangedToBank and onPaymentMethodChangedToCreditCard, the PaymentResponse parameter is a bare `s`. I'll name it response, which matches its type and reads clearly next to onNext.execute.

This is purely a rename of locals and parameters. Nothing outside these methods depends on these names. Parameter names are not part of the override contract, so the presenter-facing interface probably needs no edit, though it could use the same name for consistency. Behaviour stays the same. Both callbacks still hide spinningLoadingIndicatorLayout first, and they call onNext only when the response is non-null, so a null response still just hides the spinner. The explanatory comments stay as they are. No new test is needed. Existing tests should still pass, in particular any that check the spinner hides and that onNext is skipped for a null response.